On the map screen, some station brands get no matching logo because names in capitals, including accented capitals such as "É", are not normalised before matching. Separately, a late database result can replace the stations being drawn partway through. Logos should match whatever the case, and each result should be shown whole.

Today `requeteBdd` runs on the request thread and assigns `rs = e.getRs()` there before it posts the map work with `runOnUiThread`. The runnable then reads the field. If a second event arrives before the first runnable runs, or while it is running, the field is replaced and the UI work reads a different result set. I make the parameter `final` and take the result set from the event inside the runnable, so the swap happens on the UI thread. Keeping the assignment on the request thread with some locking would be heavier and would still mix one event with another's rows.

The brand normalisation replaces only lowercase é, è and à and strips spaces. I lowercase first, so capital accented letters become lowercase and are then replaced too. The same normalisation needs the same fix in `Around` and `CustomDialog`. A test should check that "Eco Marché", "ECO MARCHÉ" and "Système U" give "ecomarche" and "systemeu".